The helper that splits a combined username into its name and type is called "content" username, while everywhere else, including the login request and the evaluation code's own variable, it is a "context" username. The evaluation code also carries a needless raw cast. Names should be consistent, with behaviour unchanged.

Today `EvaluationServiceImpl` passes `contextUserName` to `userServiceImpl.getContentUsernameMap`. That helper splits the string on character 13 into "userName" and "type", and `LoginRequest.getContextName` builds the string the same way. The "content" name is a mismatch that makes the code harder to search. I will rename the method on the `UserService` interface and in `UserServiceImpl`, along with its parameter and its error log prefix. Because the interface changes, every caller has to follow: this class, `UserDetailsServiceImpl`, `DittoPasswordEncoder`, and the javadoc in `LoginRequest`. I see no reason to keep a deprecated alias for an internal interface, but I still need to check that no other caller remains.

Separately, the first entry of `getOutputInstanceMap()` is cast to a raw `Map.Entry` and then assigned to `Map.Entry<String, Object>`. That is an unchecked conversion. If the getter is declared as `Map<String, Object>`, which I still need to confirm, the cast can simply go and the code still compiles. An empty output map still throws `NoSuchElementException` into the existing catch. Tests should pin down two things: the split results with and without the delimiter, and that evaluation responses are unchanged.